The category/exercise/photo insert in the home data service runs on one of two separate background-task helpers in the codebase, and other services use the other one. Because background work is split across two helpers, nobody can rely on one set of rules for how these tasks run. I want this service, like the others, on a single shared task base, so all background inserts behave alike and the duplicate helper can eventually be retired.

CategoryDataHomeService has three private inner tasks, InsertCategory, InsertExercise and InsertPhotos, all extending the AsyncTask from the com.ralvodor.gofitness.async package with Void parameters. They form a chain. InsertCategory starts InsertExercise from its onPostExecute, and that task then starts InsertPhotos. So exercises are never written before categories are done, and photos are never written before exercises are done. Only InsertPhotos logs a background error. Elsewhere, some classes such as UpdateDataBase and TranslatorService import an AsyncTask from com.ralvodor.gofitness.util.async instead. That split is what I want to remove. I will move every task onto one common base rather than keep two similar classes side by side, or pick one AsyncTask and re-point the rest at it. A clearly separate name makes it obvious at each call site which base is in use.

In this file the change is only the import and the three extends clauses. The bodies stay the same, so the new base needs to offer the same doInBackground, onPostExecute and execute contract with matching generics. I still need to check that before I rely on it. The same swap has to be made in ExtraWorkoutDataHomeService, DailyWorkoutDataService, TranslatorService, UpdateDataBase, AdvertiseIdUtil and any other users of either old class. A test should confirm that categories, exercises and photos are still inserted in that order, with each step starting only after the previous onPostExecute, and that the FilledDB callback is still reached at the end of the chain.